The user repository falls short of what the facility and coach screens need. The facility screens build it with a session, which it does not accept. Screens have no way to get the user's coach events over a window of past and future days, or to load a single challenge with its prizes as the service now has it. Switching facilities must refuse a facility the user has not joined and report an error instead of switching. Screens also need the user's membership at a facility, and should count it as a membership only when it is active.

Today the repository takes a context, a `UserStorage` and a `UserRemoteSource`. It exposes profile and action calls such as `updateUserProfile`, each emitting loading and then a result. The facility screens build it with a `SessionManager` as well, and nothing here uses a session. So I will add a secondary constructor that takes the session and drops it, delegating to the primary one, rather than storing state I have no use for. `@Suppress("UNUSED_PARAMETER")` keeps that intent visible.

For facility switching I will not write selection logic here. The remote source's `selectFacility` already refreshes the facility list from the service, falls back to the kept list when the service can't be reached, and writes the selection to `FacilityStorage` and `Constants`. With `onlyJoined = true` it returns false without selecting anything when the facility isn't in that list. The repository only maps that result: success true, or an error "Not a member of this facility" carrying false. One edge case is worth noting: when the service is unreachable, membership is judged against whatever list is kept on the phone.

Membership comes from the end-user API's facility user detail, run through `parseBaseResponse`. I wrap the call in try/catch so a thrown exception becomes `ApiResponse.error` instead of escaping the coroutine. On success I build the membership with `isMember` true only when `membershipStatus` equals "Active" exactly. Any other status, or a null one, counts as not a member, while the raw status, name and expiration date are still passed through. An error passes on its message and throwable, and any other response becomes an error with an empty message.

Coach events go through `service.getCoachEvents(pastDays, futureDays)`. I still need to confirm the remote source offers that call with this signature. A single challenge goes through `ChallengesRemoteSource`, which reads the raw body so its parsers handle the service's ISO dates. Tests should pin down several things. An unjoined facility must produce an error and leave both the stored selection and `Constants` unchanged. An "Active" status must map to a member, while other statuses do not. An exception from the membership call must surface as an error resource, not a crash.